The bridge methods on JobSupportAdapter, and the subclasses and nodes that call them, carry names like ControllerLoader, InterfaceKotlin and ReleaseWriter. These names say nothing about what the methods do. That makes the coroutine job plumbing hard to read and review. Rename them so each name states its purpose. No behaviour should change.

Each method on JobSupportAdapter is a thin public or protected bridge to a JobSupport member. ControllerLoader calls initParentJob, InterfaceKotlin returns isActive(), and ReleaseShared forwards to makeCompletingOnce$kotlinx_coroutines_core. BuilderShared calls afterCompletion, ReleaseWriter returns the super nameString$kotlinx_coroutines_core, and ControllerReader casts to JobNode and calls removeNode. Because the names are unclear, readers have to open every body to follow callers such as CoreReader and JobHandlerNode.dispose. My plan is to name each bridge after the member it wraps: initParent, isJobActive, makeCompletingOnce, callAfterCompletion, nameString and removeJobNode.

One case needs care. The override of nameString$kotlinx_coroutines_core delegates to the renamed nameString, and nameString calls super explicitly. That explicit super call is what avoids recursion, so it must stay.

Every caller and override has to move in the same pass. That includes CoreReader's isJobActive and nameString overrides, JobHandlerNode.dispose, and comments that mention the old names. Other subclasses probably override these methods too and still need a look.

A test should check three things: that nameString still resolves without looping, that isJobActive mirrors isActive, and that disposing a handler node removes it from its job.